The wallet test walks Profile → Manage → top up and checks that the wallet screen shows "$ 200.00". It never checks the balance shown on the Manage Profile screen along the way. That screen could show a stale, blank or badly formatted balance and the test would still pass. The test should also check that the Manage Profile balance reads "$ 200.00" before the wallet opens, so both places that show the balance stay in agreement.

Right now the wallet(main) helper clicks profileTab and waits until a ManageProfileFragment exists with a view. It then clicks topupTV at once, without looking at that fragment's balanceTV. The balance there is probably filled in asynchronously. So if I just read it, I could get the placeholder text. I'll keep the fragment's view in a local, then use Host.await until balanceTV's text starts with "$ ". That is the same formatted form the wallet uses, and waiting for that prefix means I read a loaded value, not an empty one. After that I record the text and click topupTV as before.

wallet() already returns the wallet Activity, and other callers use it. So instead of changing what it returns, I'll store the captured text in a static field, profileBalance, which the test can assert on after the call. It is a little crude, but it leaves every caller's signature alone. The test that already expects "$ 200.00" on the wallet should then also assert profileBalance equals "$ 200.00". That checks the exact formatting, the space included, and not just the prefix. One thing to watch: the new await holds for every caller of wallet(), so any flow where the profile balance never becomes "$ ..." would now hang there. In the same spirit, the hire test gains a check that balanceUserTV shows "$ 0.00".